Every barcode scan in the sales scan screen plays a beep by building a new MediaPlayer. The old player is never released, and neither is the last one when the screen goes away. Over many scans this leaks native media resources. Old players should be freed so scanning can continue indefinitely.

In playBeep, when mediaPlayer is not null, the code calls reset and then assigns a fresh MediaPlayer.create(mContext, R.raw.beep) to the field. reset only returns the player to the idle state and does not free its native resources. The replaced instance is simply dropped, so each beep leaves one unreleased player behind. onDestroy unregisters from EventBus but never touches mediaPlayer, so the last instance also survives the fragment. The fix is to call release right after reset, before reassigning. In onDestroy I also release the player and null the field. Reusing a single prepared player with seekTo and start would be leaner, but it would change the beep's behaviour more than I want to here.

Edge cases: if create returns null, start throws. The existing try swallows that and no beep plays, and I keep that behaviour. Nulling the field in onDestroy guards against a double release if playBeep is somehow reached later. I should check where mediaPlayer is first created, probably in an init path. A test should show that repeated beeps and destroying the fragment leave no unreleased players.